When a request helper is created without a base URL, it should use the gateway address configured at SDK initialisation. Today, if the helper class loads before TaoSDK.init has stored that address, the fallback stays empty and requests have no URL. Response parsing should also use the plain fastjson JSON.parseObject call instead of the unclearly named a_2.a helper.

In the constructor, a null, blank or whitespace-only baseUrl is replaced with MTOPConnectorHelper.defaultBaseUrl, and that value stays on the helper. That static is probably read once when the class loads. If the class loads before TaoSDK.init stores the base URL, the static is null, and every helper built with a blank address keeps a null URL for good. I want to keep the static as the first choice, so code that relies on it behaves the same, and fall back to SDKConfig.getInstance().getGlobalBaseUrl() only when it is null. Reading the current setting this way also fits how TopConnectorHelper and MtopSyncClientV3 read their configuration. If both values are null, the helper still has no address, and I leave that case unchanged.

For parsing, I switch to JSON.parseObject(input, outDOClass). MTOPListConnectorHelper changes the same way, so both helpers parse with the same call. A test should build a helper with a blank baseUrl while defaultBaseUrl is null and a global base URL is set, and check that the global one is used. It should also parse a sample byte response into outDOClass.